When a media list request fails, the UI gets stuck. The pull-to-refresh spinner keeps spinning and the adapter never learns that load-more failed. A failed page also stays recorded as the current page, so the next attempt skips it. Failures should reset the UI state and let the user retry the same page.

Both loaders in MediaListLoader handle onError only by calling dismissDialog(). The swipeRefreshLayout stays in its refreshing state, and mediaAdapter is never told that loading more failed, so its footer probably stays stuck on "loading". The page number in requestBean has already moved forward to requestPage, so a retry would ask for the page after the one that failed. I'll roll the page back to requestPage - 1, but only when requestPage > 1 and requestBean.getPage() still equals requestPage. That way I don't clobber a newer request that has changed the page since, and I never drop below the first page. After that, I fetch the view with presenter.getView() and return early if it's null, because the activity may have been destroyed. Then I stop the refresh and call loadMoreFail().

Both onError blocks need the same handling. Tests should cover four things: a failure on page 2 restores page 1; a failure on page 1 leaves the page alone; refreshing is set to false; and a null view causes no crash.